The cipher suite registry used by AppRuntime sits behind an unclear class `hf` with a map field `d` and no description. Readers of lookupSuite and registerSuite can't tell what they return or store. The type and its registry should have descriptive, documented names.

Right now lookupSuite returns an `hf` and reads the shared map `hf.d`. It tries the exact name first, then the same name with TLS_ and SSL_ swapped. If neither is found it builds `hf(s)`. Either way it caches the result under the requested name. registerSuite always builds a new `hf(s)` and overwrites `hf.d[s]`. Nothing here says that `hf` is a cipher suite keyed by its Java name. I am replacing it with a readable `CipherSuite` class. The class has a `javaName` field, a `toString` that returns that name, and a static `INSTANCES` map. The map is a LinkedHashMap, which probably matches the old registry's ordering.

Behaviour must not move. Lookup order, the TLS_/SSL_ aliasing, caching under the requested key and registerSuite's overwrite all stay exactly as they are. The map type is the one detail I still need to check against the old `hf.d`. Other callers of `hf` or `hf.d` probably exist and need the same rename, and I still need to check for them. A test should pin these cases down:
- A lookup of "TLS_X" where only "SSL_X" exists returns that same instance and caches it under "TLS_X".
- An unknown name yields a new suite whose javaName is the input.
- registerSuite replaces an existing entry.